The panel that manages remote database details casts every element it reads from `_remoteDBs` to `RemoteInfo`. It does this when editing a connection string, collecting selected rows for deletion, reading the selected remote's class name and ID, and in the table model's `getValueAt`. The casts are noise and hide the list's intended element type. The list should be properly typed so these reads need no casts and the compiler checks what goes into it.

Today `_remoteDBs` is probably declared as a raw `List` or `Vector`, so each read comes back as `Object` and has to be cast to `RemoteInfo`. That happens in four places: the connection-string edit path, the loop over `_table.getSelectedRows()` that fills `selItems`, the path that reads the class name and ID of the selected row, and `getValueAt`. Behavior is right as long as only `RemoteInfo` objects are ever added, but nothing enforces that. A stray element would only fail at runtime, as a ClassCastException at whichever of these four reads reaches it.

I'll declare the field as a list of `RemoteInfo` and drop the casts at each read. I prefer this to leaving the casts or adding a helper that wraps `get` and casts, because the type parameter moves the check to where elements are added. The declaration and wherever the list is created or filled need the matching generic type. `selItems` probably wants the same parameter too. Those spots are elsewhere and still need a look, along with any other files that hand a list into this field. Row indexing into `_remoteDBs` stays exactly as it is. The existing comment about the table never being sorted still holds. Runtime behavior does not change, so the test that matters is that the code compiles without unchecked warnings and the panel still shows and deletes remotes as before.